Two calls in our REST service interface fail before any request goes out. Asking for networks with the universal flag breaks, and saving a user's favourite networks breaks too. Both should work: the flag travels as a query parameter, and the token and networks are sent in the form body.

Right now the one-argument getNetworks is a GET to feed/Networks/getNetworks.json, but it annotates universal with @Field. Retrofit only allows @Field on form-encoded methods, so building that call throws instead of sending a request. setFavoris has the opposite mismatch. It is marked @FormUrlEncoded and POSTs to feed/Account/setFavorites.json, yet both userToken and userNetworks are @Query. Retrofit rejects a form-encoded method that has no @Field, so it never builds either. Even if it did, the values would land in the URL instead of the body.

The fix is to swap the annotations on each method. I don't want to drop @FormUrlEncoded or turn the GET into a POST, because the endpoints' verbs should stay as they are. A test should check two things. getNetworks("1") should execute successfully against a test server. The request body of setFavoris("token", "1") should read exactly userToken=token&userNetworks=1, which also pins the parameter order.